The podcast card's column layout gives its content lambda a composer through a static `Q0_2.box(...)` helper. Other composables in the app build that wrapper by constructing it directly. The card should do the same, so that its layout path matches the rest of the UI code.

In the card's column, `K.h_2.g(0, columnContent, ..., cardComposer, 2058660585)` receives the composer wrapped by `Q0_2.box(cardComposer)`. The same call shape appears in PaymentInfoKt, TicketComposables, ConnectionTitleContent and several item lambdas. All of them are switching from `box(...)` to `new Q0_2<>(...)`. That suggests the static `box` factory is being dropped or moved away from, so any call left on it would either stop compiling or differ from every other site. The simplest fix is to construct the wrapper directly with the diamond form and pass the same `cardComposer`. The other arguments and the group key 2058660585 stay as they are.

I still need to check that `Q0_2` has a public single-argument constructor taking a composer. Then I should grep for leftover `.box(` callers so that none are missed. A test should confirm the card still renders its HTML-parsed title in `brandPrimary` within the column.